StickerView2 and StickerTouchListener contain dead statements that do nothing. These include an unused Resources lookup, a discarded getRotation() call, a GestureDetector built around TapGestureListener and then thrown away, a screen-location array that is filled and never read, and scale-limit and focus locals in onScale. They mislead readers and add warnings. Clear them out without changing any behaviour.

Each of these statements computes something that nothing reads. In dpToPx the Resources from context.getResources() is never used, because the metrics come from Resources.getSystem(). The getRotation() call during handle setup throws away its return value. initGestures builds gestureDetector2 with a TapGestureListener and then drops it, so only the double-tap detector is kept. The scale touch handler fills an ImageCoordinates array through getLocationOnScreen and never reads it. In StickerTouchListener's onScale, fx and fy are scoped to an if (movable) block and go nowhere, and effectiveMinScale and effectiveMaxScale are copied and ignored.

I could wire TapGestureListener in or apply the scale limits. That would change behaviour, though, and this is a cleanup, so I only delete. For the same reason the maxScale/minScale comment now just says the limits are never applied. The getter and constructor calls have no side effects the app relies on, as far as I can tell. I should still check whether TapGestureListener is used anywhere else, since it may now be unreferenced. A test only needs to confirm that dpToPx results, scaling, rotation and double-tap handling are unchanged.